The watchlist UI code still uses the old callback and node vocabulary: a single-argument callback type whose method is apply/accept/dispatch, and node elements exposing create() and update(). The rest of the codebase is settling on one callback interface invoked uniformly and on clearer node-element method names. ElementKey should follow that vocabulary so it keeps compiling and reads consistently with its neighbours.

ElementKey wraps one callback and compares keys by reference in equals: two keys are equal only when they hold the very same instance. Its create() builds a CompletionNode whose completionFn field holds that callback. Its update(UiNode) casts the given node to CompletionNode and replaces the field. The callback type across the package, used in TimestampSource, FloatPropertySetter, DelegatingTask and ActionHandler, is being moved to MessageSink with a single invoke method. The NodeElement base probably now declares createNode and updateNode. So ElementKey has to change the type of its key field, its constructor parameter and its equals locals, and rename its two overrides. Otherwise the @Override annotations no longer match the base class.

This is a pure rename. The reference comparison in equals stays, the instanceof check stays, and the node-building logic stays. I keep the parameter and local names such as completionFn so that nothing else changes. The doc comments that cite the type and create() need updating so they do not point at gone names. CompletionNode.completionFn probably has to be retyped as well, and I still need to check that. A test should pin down that two ElementKeys built on the same sink are equal and ones built on distinct sinks are not. It should also check that updateNode swaps the sink on an existing node, and that a non-CompletionNode argument still throws ClassCastException.